IndoorHumidityStatusType, along with many other request/response models, marks its JSON names with an annotation from an unclear package, x8.c_2. The code should rely on Gson's standard annotation, so serialization is readable and is correctly recognized by the JSON library.

Right now each constant of IndoorHumidityStatusType is tagged with @c_2(value="Measured"), @c_2(value="NotAvailable") and @c_2(value="SensorFault"). It imports c_2 from x8. The name tells a reader nothing, and I'd rather not depend on an opaque type for something as central as the wire format. The mapping itself is fine: each constant carries the same string as its constructor argument, and the doc comment already says toString returns "SensorFault" while name() returns the constant name. The annotation type is the only thing that needs to change.

I'll swap in com.google.gson.annotations.SerializedName and keep the same value strings. That way the JSON names stay exactly as they are. I'm not adding a custom TypeAdapter, because the annotation already expresses the mapping. The same import swap applies across many other models, such as State, Suspend and the network Cmd classes. The x8 package should probably be removed once nothing references it. A test should deserialize "SensorFault" into SENSOR_FAULT and serialize MEASURED back to "Measured".